The image viewer's pager adapter is full of casts that do nothing: `object` is cast to `ImageView` before an identity comparison, and `container` is cast to `ViewPager` just to add or remove a page. They add noise and lint warnings. The adapter should be cleaned up with no change in behaviour.

In `isViewFromObject` the adapter casts `object` to `ImageView` and then compares it to `view` with `==`. That is only a reference check, so the cast adds nothing except the chance of throwing if some other key type ever got there. In `instantiateItem` and `destroyItem`, `container` is cast to `ViewPager` before `addView` and `removeView` are called. Both methods already exist on `ViewGroup`, the declared type, so that cast is redundant too. I drop those casts and compare the objects directly.

I keep the `(ImageView) object` cast in `destroyItem`. `removeView` takes a `View`, and `object` is typed as `Object`, so some cast is still needed there. Pages are still inserted at index 0 and the `ImageView` is still returned as its own key. This is a pure cleanup with no new behaviour to test. At most I would check that the viewer still pages and can swipe back to earlier pages as before.